Creating LoadOptions with an explicit load format leaves its spreadsheet options null, but the no-argument constructor gives default ones. Anyone who uses the format constructor and then reads or adjusts spreadsheet options hits a null. Both constructors should give usable default spreadsheet options.

Right now the no-argument LoadOptions constructor sets loadFormat to 0 and creates a new SpreadsheetOptions. The LoadOptions(int loadFormat) overload only stores the format, and its comment says spreadsheetOptions stays null until setSpreadsheetOptions is called. So the object's state depends on which constructor was used. Any caller that reads spreadsheetOptions, or sets a property on it, after using the format constructor probably gets a null reference. I'll have the overload also create a default SpreadsheetOptions. I'm not chaining to this() because the no-argument constructor assigns loadFormat = 0, which would be overwritten right away anyway. A direct assignment keeps each constructor self-contained. Both comments need rewording so neither describes the old asymmetry.

Callers that pass their own options through setSpreadsheetOptions should behave as before, since they replace the default. Code elsewhere that checks for null to mean "not configured" would now see defaults, so usages of the getter still need a look. A test should build LoadOptions with a format and assert that getSpreadsheetOptions is non-null and that loadFormat equals the value passed in. It should also check that the no-argument constructor still yields non-null options.